Several list screens, including the shortcuts menu, still carry leftovers: raw casts to Collection around helper calls, an item lookup named findActivityView that really returns the list item at a position, and unused constructors. Tidy these up so the code reads honestly, with no change in behaviour.

In ShortcutsFragment, onCreateOptionsMenu casts getItems() to a raw Collection before passing it to ListUtils.isNullOrEmpty. That cast adds nothing and makes the call look as if the types don't fit. The only import the cast needs is java.util.Collection. StopsConversionTask and WaypointsListFragment use the same pattern around isNullOrEmpty and join. So I drop the cast and the import in each. This probably relies on the ListUtils helpers accepting these lists directly, and I still need to confirm what getItems() returns and check it compiles. A null return should keep going through the helper's null check exactly as before, so the menu is still skipped when there are no shortcuts.

Alongside this, I rename ListFragment.findActivityView to getItemAt, because it returns an item by position, not a view. I update both click listeners and delete their unused byte-marker constructors. I also simplify the adapter binding to call getAdapter and setAdapter on list directly. A test should confirm that no menu is inflated for null or empty items and that the edit menu still appears in edit mode.